The reflective helper in ReflectUtils is moving to a plain Object return type, so TelephonyManagerCompat and the other compat helpers that assign its result straight to Integer or Long stop compiling. They need to build again and behave exactly as before, including the null fallbacks.

Right now getNetworkClassLegacy assigns ReflectUtils.invokeMethodWithResult straight to an Integer, and the bitmask lookup assigns it to a Long. That only compiles while the helper infers its return type from the call site. The helper is probably changing to return Object, so each caller has to say what type it expects. The simplest fix is an explicit cast at each call. A per-type helper would be the alternative, but it would add API surface for little gain. Casting a null to Integer or Long is fine, so getNetworkClassLegacy still maps a null result to 0 through its existing check. The Long path should keep whatever null handling it already has. A reflective call that returns some other boxed type would now fail with a ClassCastException at the cast, not somewhere later.

The same adjustment is needed elsewhere. SecureSettingsCompat casts to Integer and keeps its defaultValue fallback. MiuiFeatureUtils moves to the object-returning invocation and casts to Boolean. Any remaining callers still need a look. Tests should pin two things: getNetworkClassLegacy returns 0 when the reflective result is null, and the 2G, 3G and 4G classification still returns 1, 2 and 3 in that order of checks.